The extras and graft request paths are hard to follow because their futures and optional values are typed with short, meaningless names such as fdj and eqn, and the executor as fcl. A reader of ExtrasRequestTask, GraftRequestTask, the two handlers or the Backend interface cannot tell at a glance what a field or return value holds. These types should carry descriptive names that say what they are, consistently across all these classes, while behaviour stays exactly the same.

Today ExtrasRequestTask holds protoFuture, extraFuture, flagsFuture and extraIdsFuture as fdj, optionalId as eqn, and its a() returns fdj. The call to handler.store.f also casts analytics.a to fdj. The variable names already hint at the meaning, but the declared types say nothing. From how they are used, fdj is a future that gets combined and completed later, and eqn is an optional value built with h(...) and mapped with b(...). Readers have to work that out each time. Because the same types run through the Backend interface (getPrimaryRef, prepare, finish, createToken), GraftHandler, ExtrasHandler and GraftRequestTask, renaming them in only one file would leave the code half-readable and would not compile.

I will rename the types themselves to ListenableFuture and Optional, and the executor singleton fcl to DirectExecutor. I will then update every field, parameter, local, return type and cast that uses them. I prefer this to adding comments or wrapper types because comments drift and wrappers change behaviour. A straight rename keeps the runtime the same. The constructor signatures of ExtrasRequestTask and GraftRequestTask keep their parameter order, including the trailing byte[] parameters, so callers like GraftHandler need only type changes. Static calls such as eqn.h(...) become Optional.h(...), and the method names on these types stay as they are.

Other files probably refer to these types as well, so I need to search the project for every remaining use. A missed one will show up as a compile error, not a silent bug. There is no new logic to test. The check is that everything compiles and the existing handler tests still pass unchanged, which shows the request contents and returned futures are the same as before.